Across the Kotlin dialogs and custom views, every `findViewById<...>(...)` result is followed by a `!!` assertion. With the current SDK these calls are typed as non-null, so the assertions are redundant. They produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In `CommonKotlinSingleBtnDialog`, `initListeners` and `setParams` look up `btnTextView` and `contentTextView` through the generic `findViewById<T>` and append `!!` before setting a click listener or text. The generic `findViewById` is probably annotated non-null in the SDK we compile against, so Kotlin sees `T` and not `T?`. The `!!` then only adds an "unnecessary non-null assertion" warning. Dropping it keeps the same types and the same runtime behaviour. A missing view would still fail when first used rather than at a `!!`. Keeping the calls inline matches how the rest of the code is written, which is simpler than caching views in fields.

The same pattern appears in `CommonSingleBtnDialog`, `CommonKotlinDialog`, `CommonKotlinTitleDialog`, `CommonListItemsDialog`, `CommonTitleView`, `CommonDialogActionBtnView`, `LatestDatePopupWindowLayoutView` and probably other files, so I'll clean them all together. The check here is simply that the build compiles without the warnings. A quick manual look that each dialog still shows its text and dismisses on click would confirm nothing regressed.